The selection border (move handle) of a diagram node always goes around the node's own figure. Some nodes need that border drawn around a different figure, for example an enclosing or decorated one, so the selection shows where the node really is. The handle should support this and otherwise behave as it does now.

MFMoveHandle currently has one constructor, which passes the owner straight to GEF's MoveHandle, so the handle's locator is always built on owner.getFigure(). Edit policies that want the border around some other figure have no way to ask for that. I'll add a small nested interface whose single method returns the figure the border should go around, plus a second constructor taking the owner and such a provider. It builds a MoveHandleLocator on the provider's figure.

The null cases should fall back to the current behavior. A missing provider, or a provider that returns null, gives the owner's figure, which keeps the original constructor's semantics. I'll keep that constructor unchanged. The provider is asked only during construction, so the handle won't follow later changes in the border figure. That is probably fine because selection handles are recreated on reselection. I'm keeping this as a plain interface on the handle rather than passing an edit policy directly, so the handle doesn't depend on policy types. MFNonResizableEditPolicy can then adapt an IBorderFigureProviderEditPolicy through a lambda. Tests should check that the locator's reference figure is the provided figure and that both null cases fall back to the owner's figure.